The tab-change listener in TabMountedScrollView still calls the `DictionaryTabLayout.OnTabChangeListener.DefaultImpls` helpers. It should stop relying on them. Tab behaviour must stay as it is: selecting or reselecting a tab scrolls to its anchor view, and unselecting does nothing.

Today each of the three overrides in the anonymous `tabListener` first forwards to the matching `DefaultImpls` method. Reselect then calls `onTabSelected`, so one reselect goes through two default helpers. Only `onTabSelected` has real logic: it calls `scrollToView` with `anchorViews.get(index)` when `index` is at least zero and below `anchorViews.size()`, and otherwise passes null. Neighbouring listeners are moving off `DefaultImpls`; `TagListener`, for example, now goes through a `TagListenerDefaults` holder. I don't expect an equivalent holder for this interface, but that still needs a check.

I'll drop the forwarding calls rather than redirect them, since the scroll logic never depended on them. Before I do, I need to confirm the interface defaults are probably empty, so nothing is lost. `onTabUnselected` becomes an empty override. The bounds check and the null fallback stay unchanged. A test should cover three cases. Selecting tab i scrolls to `anchorViews.get(i)`, and an index outside the list scrolls to null. Reselecting scrolls again to the same anchor. Unselecting triggers no scroll.